The workout selection dialog crashes with a NullPointerException if it is dismissed or detached while the cloud workout fetch is still running. When the callback finishes, it tries to post UI updates through an activity that no longer exists. The late result should simply be dropped quietly.

In WorkoutSelectionFragment, the background callback calls getActivity().runOnUiThread(...) in two places. One is the success path, which copies the workout list under the writer's lock and updates the adapter. The other is the fallback branch that shows a help message when neither the cloud nor the cache is usable. Both calls dereference getActivity() directly. Once the fragment is detached, for example after the user closes the dialog or rotates the screen mid-request, getActivity() returns null and the callback throws.

I'll read getActivity() once into a final local in each branch and return early if it is null, then post the Runnable on that local. Reading it once also means it can't turn null between the check and the call. With no activity there is no UI left to update, so skipping the work is correct. Checking isAdded() is the other option, but it doesn't give me a non-null reference to use. A test should detach the fragment before the callback fires, on both the success and the help-message paths, and check that nothing crashes.